A news-feed deep link that omits the CATEGORY query parameter, such as numi.app://news_feed?ID=12, crashes instead of navigating. Such links should fall back to opening the news category list. A null education location key should also not break the help-screen dispatch. Marketing messages and push notifications can carry imperfect links, and the app should not crash because of one.

In DeepLinkDispatch, both places that handle numi.app://news_feed? links read category with temUri.getQueryParameter("CATEGORY") and then call category.equalsIgnoreCase(...) right away. When the parameter is missing, getQueryParameter returns null, so the first comparison throws a NullPointerException. The education-help path has the same problem: switch (educationLocationKey) on a null String throws before any case is tried. I'm treating a missing value as an empty string in all three spots. An empty category then matches none of the named categories (CATEGORY_CHALLENGES, CATEGORY_ALL, CATEGORY_FEATURED) and follows the ordinary non-challenge branch. That branch probably ends in the news category screen, which is a sensible default.

I'm normalizing at the point where the value is read, not rewriting every comparison as "CATEGORY_X".equalsIgnoreCase(category). The normalized approach covers each later check without touching the existing logic and keeps the change small. For the switch, an empty key should go to whatever default branch exists, though I still need to look at what that branch does. categoryId can also be null, and I'm leaving it alone because nothing here dereferences it directly. A test should log in, dispatch numi.app://news_feed?ID=12 through handleDeepLink, and assert that a NewsCategoryFragment ends up in the frame container.